When one running messaging service instance handles several pushes in a row, the notifications interfere with each other. A later push can replace the earlier notification, or it can show the picture left over from the previous push. Each push should post its own notification. A picture should appear only when that particular push supplied one.

In the message handler of MessagingService, the local fields for title, content, clickAction and typeId start fresh on every message. The notification id `notiId` and the `bitmap` field are not reset that way. They keep their values across calls on the same service instance. The second push therefore reuses the same notification id, and the manager replaces the first notification instead of adding another. If the first push downloaded a picture and the second push has no media URL, the old `bitmap` is still set and gets attached to the second notification. My fix is to increment `notiId` and set `bitmap` to null at the start of each message. That is simpler than restructuring the handler to pass the bitmap around locally. While I'm in the download helper I'll also close the input stream and disconnect the connection after decoding.

The test should run one service controller through two start commands. The first carries a `mediaUrl` pointing at the test server and the second has no media. It should wait until the notification manager holds two notifications. Then, for each notification, `EXTRA_PICTURE` should be present exactly when the title is "With picture".